Clicking in our UI tests is handled by two separate helpers. The renting tests have their own, and the other app tests borrow one from HousingDetailActivityTest, so one test class depends on another. We want a single shared way to click that every app test can use directly. It should respect the app's click debounce and let the main thread run afterwards.

Today RentingTest has a private-state `click(View)`. It sleeps until 800 ms of real time have passed since `lastClick`, because the app drops a click that comes sooner. It then calls `performClick`, records the time, and idles the main looper so ButterKnife accepts clicks again. Tests that extend AppTest but not RentingTest, such as CommunityDetailActivityTest and ReservationHouseActivityTest, instead call `HousingDetailActivityTest.click`, either qualified or through a static import. That couples unrelated test classes, and the debounce timing is probably kept in two places.

I will drop the RentingTest copy and use one shared `tap` helper that all AppTest subclasses inherit. The new name keeps it from clashing with the existing `click` name, and whether HousingDetailActivityTest's own copy should go still needs a look. The throttle timestamp should stay static and shared, so a gap is enforced even across helpers like `sign`, `upload` and `pickPhoto`. Those helpers, and every test call site, switch to `tap`. Back-to-back taps, such as reset followed by sure in SignActivityTest or a popup confirm right after a row button, are what pin down that the debounce wait and the looper idle still happen.